The project scheme confirmation check still asks the item for its child count through a call that the child item type no longer offers under that name, so this code stops compiling. The check must keep blocking a scheme change once an item has any children.

In confirmSchemeChange I build a ParamRef for processId plus "-P02" with "L2", "A1", "S3" and compare it to the item's own ParamRef. When they match and the item has one or more children, I show the "Project scheme cannot be changed once chosen." warning and return false. The count comes from item.getChildCount(). That accessor on ChildItem is probably renamed to childrenCount() as part of the wider set of changes, and this caller has to follow the new name.

The fix is just the call name. The threshold stays `>= 1`, so an item with zero children may still change its scheme, as the comment says. Leaving an old-name alias on ChildItem would avoid touching callers, but it would keep two names for the same count. I still need to look for other callers of getChildCount across the project. A test should check that one child blocks the change, zero children allows it, and a non-matching ParamRef is never blocked.